The LAN screen's event handlers are marked with a one-letter annotation whose meaning is unclear. Its popup menu sizing also uses scaling helper names that other screens no longer share. The LAN screen should read clearly and follow the same conventions as the rest of the UI. It must keep receiving device-info and scan events and keep opening its side menu at the same design size.

Right now the LanActivity handlers onEvent(DeviceInfoEvent) and onEvent(SmbScanEvent) carry @l from com.c.a.l. It is unclear what that annotation is, and readers cannot tell these are bus subscribers. The sibling screens (VolumeActivity, FileExplorerActivity, UnInstallActivity, AirDropActivity, WechatGuideActivity) are moving to Otto's com.squareup.otto.Subscribe. I'll use that import here too, the same import form all of them use. Both handlers stay public and take a single parameter, so type-based dispatch still tells the two overloads apart. Other screens register with the bus, and I assume this one does too. Only the marker changes; the consume logic in the SmbScanEvent handler is untouched.

The popup is built with ViewUtil.scaleWidth(500) and scaleHeight(1080). FileOperationMenu is switching to ViewUtil.scaleX/scaleY for the same kind of popup, so I'll match it. I still need to confirm the old names are gone from ViewUtil and that scaleX/scaleY scale the same way, so the panel size stays the same. A test should post each event type and check that LanActivity reacts. It should also check that the menu popup still opens at the scaled 500×1080 size and takes D-pad focus.